In the poll question list, scrolling shows state from other questions. A non-mandatory question can show the mandatory asterisk. A result label and result rows from an earlier question can appear under a question that has no results. Rating bars and text answer fields keep another question's rating or text, and stay disabled. The screen can also crash when showing results if an answer refers to an option that is no longer in the event's option map, or if a number answer was never filled in. Each question should show only its own state, and results should render without crashing.

The adapter binds every question through a shared `XYZ` base holder. For the asterisk, the current code only ever sets `asterisk_TV` to VISIBLE when `getIsMandatory()` is true and never hides it. Because RecyclerView reuses holders, a holder that once showed a mandatory question keeps the asterisk when it is rebound to an optional one. The fix is to set the visibility in both directions with a ternary to VISIBLE or GONE.

The same reuse problem applies to the result area. Results are rendered into `result_LL`, and `resultLabel_TV` is probably made visible when results are shown. Nothing resets these at the start of binding, so a recycled holder can show another question's result block. I'll hide `resultLabel_TV` and call `removeAllViews()` on `result_LL` right after setting the text and tag. Later branches add their content again when it applies. Resetting up front is simpler than adding an else branch to every path that might show results.

For the rating type, `poll_RB` gets a rating and is probably disabled only when `myPollAnswer` exists. A question with no answer then inherits the previous holder's rating and disabled state. I'll set the rating to 0 and enabled to true before that check. The text and number types have the same problem with `answer_ET`, so I'll clear its text and enable it before the `myPollAnswer` check. This assumes the existing answered branches set the text and disable the views themselves. The answered rating branch sets the rating from `myPollAnswer.getRating()`. I still need to confirm that both branches disable their views.

The crashes come from two lookups. In both option-percentage loops, `getPollOptionMap().get(...)` can return null when a question lists an option id that is missing from the map, for example after an option is deleted. Calling `getOption()` on that null throws. I'll skip such options instead of printing a placeholder, since a row with no name means nothing to the user. The percentage arithmetic stays the same. It divides integers before assigning to a float, so the fractional part is lost. That is existing behaviour, not part of this fix.

In the number-average loop, `getNumberAnswer()` returns a boxed Float, and unboxing a null throws. I'll read it into a local and add it only when it is non-null. The divisor stays `pollAnswers.size()`, so null entries lower the average. Dividing by the count of non-null answers would be more correct, but that changes results and belongs in a separate fix. I'll update the comment to say that only set values are summed.

Tests should bind a mandatory question and then an optional one to the same holder and check that the asterisk is GONE. They should bind a question with results and then one without, and check that the label is hidden and `result_LL` has no children. They should do the same for the rating bar and the edit text: rating 0, empty text, both enabled. For robustness, one test should bind a question whose options include an id missing from the option map, and another should use answers where some `getNumberAnswer()` values are null. Both should render without throwing.